The instrumentation visitors are built on an unclear repackaged ASM copy (types named I and Z, a visitor hook named M). Move them to the standard org.objectweb.asm ClassVisitor/MethodVisitor API. The code then becomes readable and works with the normal ASM library.

Today InstrumentedMethodVisitor extends I, whose constructor takes only a delegate visitor. MethodSubstitutingVisitor extends Z and overrides M to wrap the method visitor when the flag is enabled. Those names say nothing, and they tie us to a package path nobody recognises. ASM's own MethodVisitor needs an API level as well as the delegate. So the constructor has to pass Opcodes.ASM9 together with the incoming visitor, renamed to m. Keeping the old parent with a wrapper would leave the confusing types in place, so I'm switching the base class directly.

The class visitor has to move in step. Its parent becomes ClassVisitor, and its override becomes visitMethod. That override no longer declares Throwable, which matches the ASM signature. Callers such as ClassInstrumenter.main and the test build a ClassVisitor at ASM9, not Z(0, null). The test should still pin down that visitMethod returns the raw delegate (null here) when the flag is off. It should also check that with the flag on it returns an InstrumentedMethodVisitor carrying the same substitute and flag.